The Otto bus event that signals a user logging out is called `Stub`, which says nothing about what it means. Every activity's `userLoggedOut` subscriber takes this type. It should carry a name that states it is a logout event, so subscribers can be read and found easily.

Right now `ClockActionTransparentActivity` imports `au.com.lordaro.torrinix.android.misc.Stub` and has an `@Subscribe` method `userLoggedOut(stub: Stub?)` that returns early when the event is null. Many other activities also have a `userLoggedOut` subscriber taking `Stub`, though not all of them return early on null, including the clock in and clock out shift screens, the leave and timesheet screens, the pickers and the line item screens. `Stub` is a meaningless name for the logout signal. I'll rename the class to `LoggedOutEvent` in the same `misc` package and update every import and parameter type to match. Renaming the class is the clean fix, and the other option, a typealias, would leave the old name in place.

Otto dispatches by parameter type. Any subscriber I miss, or any poster that still sends the old type, would fail to compile once the class is gone. That means nothing can silently stop receiving the event. The poster and the shared handlers such as `onUserLoggedOut` and `handleUserLoggedOut` probably need the same type change too, so I need to check them. Nullability stays as each site has it, and the null-ignore guard here is unchanged. A test should post a `LoggedOutEvent` and check that the logout handling still runs.